The KDoc comments on the Robolectric test classes open with short codes such as "D5:", "C9:" and "F3:". These codes point to a numbering scheme that nothing in the code explains. A reader cannot tell what they mean, and they can quietly go stale when tests are reorganised. The docs should just describe what each test covers, in plain words, without the codes. This applies across the sport, home and mine test files, including any inline comment that mentions such a code.

Each test class in this sport file has a one-line KDoc that opens with a code: SportWeekChartTest has "D5", SportDaySummaryTest "D6", SportRemindTest "D7", SportHandPickTest "D8" and SportPkTest "D9". The sentence after the code already says what the test checks, for example "the week chart by card type, a week back and forward again". Only the code carries no meaning a reader can look up. The companion test files follow the same pattern with C- and F-codes, and one pairs B2 with F3. An inline comment in SportTabTest also refers back to "the Home tab's, C9".

I considered keeping the codes and writing down somewhere what they stand for. That would mean maintaining a second list that has to stay in step with the tests. The descriptions are already self-contained, so dropping the prefix is simpler. Once the prefix is gone, I capitalise the first word so each sentence still reads properly: "The week chart…", "Hand-picked activities…". SportHandPickTest's constructor argument and everything else in the classes stay as they are.

Some comments need more care than a plain prefix strip. "B2, F3:" loses both codes. Where the code sits mid-sentence, as in "(the Home tab's, C9)", I remove the code and its comma so the parenthesis still reads. I also search all the test sources for any other letter-digit prefix I might miss. Nothing here touches behaviour, so no test needs to change; I only need the files to still compile and the comments to read well.